The image edit screen forwards its "from care" flag to the plant-care detector through a public static helper that only reads the activity's own field. This indirection is awkward and invites calls from outside the activity's lifecycle. The flag should be passed directly, with the surrounding camera and detector code tidied up.

Right now, when ImageEditActivity starts ImageDetectorPlantCareActivity for request 103, it gets the "from_care" extra by calling the public static isFromCare(ImageEditActivity.this). That method only returns activity.fromCare, and its comment says the value is false until initData runs. The static wrapper adds nothing inside the activity, and because it is public, other code could read the flag before initData sets it. I'll read fromCare directly at the putExtra call and delete the helper. Other callers of isFromCare still need a look first so that nothing breaks at compile time.

In the same cleanup, CameraFragment.newInstance's parameter becomes fromCare, and its magic strings and numbers become the named SDK constants. The values stay the same. In the detector, fromTakePhoto is read from the intent but probably never used, so it goes. A test should check that the extra the detector receives equals the edit screen's fromCare value in both the true and the false case.